When a page code such as a push or link opens the main shell, the app starts ReversionMainActivity with a tab position and a category. If a main shell is already open, the user should stay in that single instance, and it should switch to the requested tab. A second shell stacked on top, or the existing shell staying on its old tab, would both be wrong. The routing test checks only the launch intent's extras today. It should also cover the case where a shell is already open.

Today the routing test signs in, pushes a page code, and checks the intent that was started for ReversionMainActivity. It asserts that tabPosition is 3 and categoryId is "C3". That tells me the router builds the right intent. It says nothing about what happens when the shell is already running. In that case what matters is how the activity is declared and how it handles a fresh intent. If the launch mode is not single-task, the user gets a duplicate shell. If it is single-task but the activity ignores the intent in onNewIntent, the user stays on the old tab.

I want to extend the existing test instead of writing a new one, so the same routed intent drives the check. First I build and set up a ReversionMainActivity with a plain intent and idle. Then I assert from the package manager that the activity info for the routed component has launchMode LAUNCH_SINGLE_TASK. That pins the "one instance" part in the manifest rather than leaving it to an assumption. Next I deliver the routed intent through main.newIntent and idle again. Last I assert that the ViewPager with id vp reports current item 3.

getActivityInfo can throw NameNotFoundException, so the test method declares it. I still need to confirm that ReversionMainActivity reads tabPosition in onNewIntent and moves the pager, not only in onCreate. The manifest also probably needs the singleTask declaration if it lacks it. The FN perception test makes the same kind of check for FNMeetingMainActivity, so both shells get the same treatment.